In the grouped entry lists, recycled rows keep a stale hidden state. When a row first shows a group with fewer than two entries, the missing cell (or the whole date item) is hidden. Later, when the row is reused for a full group, the cell stays hidden even though it has content. Rows should show whatever they are bound to next. Tap failures should also leave a trace instead of vanishing silently.

Right now the pair binding in EntryBaseAdapter wraps each `holder.bind(entries.get(n), position)` in a try block. If `get()` throws because the group is short, it sets the frame to INVISIBLE. Nothing ever sets it back. A RecyclerView holder that once hid `leftFrame` or `rightFrame` carries that state into its next bind, so a full group drawn into that row shows an empty slot. The date item has the same flaw: it goes INVISIBLE on the early-return path, but the normal path never restores `itemView`. I could reset visibility at the top of each bind, but setting VISIBLE right after a successful bind, inside the same try, keeps the rule local. A cell is visible exactly when it binds. The explanatory comment should say that too. RewardGroupAdapter needs the same fix for its two reward slots. Its locked branch should also clear the Glide cover and drop the row's click listener, since a recycled unlocked row would otherwise keep both.

The click handler's catch block currently swallows everything without output. Printing the stack trace keeps the tap from crashing the list and makes failures visible while debugging.

A test should bind one holder to the short group and then to a full group, and assert that the second cell is VISIBLE. It should do the same for the reward pair. It should also check that a locked reward reused from an unlocked one opens nothing when tapped.